The uninstall tests stop at the wrong point. On the printer, the package installer asks our app to clean up after every removal. The app then drops the removed app's entry from its recorded app info and writes a deletion log. In the tests, the package installer removes the package and stops there, so this step never runs. The test for uninstalling two native apps from the uninstall screen should also prove that each app's recorded entry is gone afterwards and that each clean-up leaves its own log next to the start and removal logs.

The test for two native apps sets up a scan app and a fax app, installs both, arbitrates them and uninstalls them from the screen. It checks that the version list service starts. It then expects exactly four write logs in a fixed order: a "Firmware Update Start" log, then a removal log for M_SCAN, then the same pair for M_FAX. Each removal log must say success, mode "remote", the old part number and version 1.20, and "none" for the new part number and version. That count and order only hold because nothing runs after the package is removed.

Once the package installer asks the app to clean up after each removal, as the printer does, extra logs appear. The clean-up is a second way of recording a removal, probably with mode "sd-delete". It runs on a thread of its own, so its logs can land anywhere among the others. A fixed count and index-based checks would break, or pass only by luck. So I group the logs by kind rather than by position. A log that carries accCnfgName is a start. A log whose accFairUpdateMode is "remote" is an arbitrated removal. Anything else is a clean-up. I turn each removal log into one string of result, module, previous and new part number, and previous and new version, so that whole lists can be compared in one assertion.

The starts must be exactly two "Firmware Update Start" entries. The removals keep the arbitration order, M_SCAN then M_FAX, so I compare them as they come. The clean-ups have no reliable order, so I sort them first. Sorted by string, the M_FAX line comes before the M_SCAN line, so the expected clean-up list is the removal list reversed. Each clean-up must carry the same module, part numbers and versions as the matching removal, but not the "remote" mode.

The checks must not run before the clean-ups finish. I wait with ScreenRun.waitUntil on PlatformPrograms::cleanedUp before reading anything. After that I read the recorded app info through CheetahApplicationInfoDocument and check that neither PRODUCT_ID nor PRODUCT_ID_2 is still a key. Reading that document probably throws checked exceptions, so the test method declares throws Exception. I also need the Collections import for the sort. The new test name says the apps are now cleaned up as well.

Other tests depend on the same behaviour. The stub should only trigger clean-up when a test goes through its removal path. A test that used to delete straight through Robolectric's package manager, such as the one in AppUninstallerTest, should remove the package through the stub instead so the clean-up happens. The remote uninstall service test should show that the next app list no longer names the removed app but still names one that was kept. The stub's stop should wait for the app's answers for a bounded time, so that a clean-up still running cannot leak into the next test.